This Kotlin file imports several classes it never uses: TaskCompletionSource, CCTDestination, IOException, Collections and CrashlyticsReportJsonTransform. They cause unused-import warnings, clutter the header and tie the file to dependencies it doesn't need. The imports should reflect only what the code actually references.

The import block currently pulls in TaskCompletionSource, CCTDestination, java.io.IOException, java.util.Collections and CrashlyticsReportJsonTransform. The file body probably no longer refers to any of them, likely because earlier edits dropped the code that used them and left the imports behind. The remaining imports, such as Task, Tasks, Continuation, File, Executor and the Koin and Crashlytics types, still need to stay, and I leave them untouched. I'd rather delete the dead imports by hand than run a blanket "optimize imports" pass, so that ordering and unrelated lines stay as they are.

Before deleting, I'll search the file for each simple name to confirm nothing depends on it, including KDoc references and fully qualified uses. A type referenced only in a comment would not break compilation, but I want to be sure. Kotlin reports unused imports as warnings, not errors, so a clean build plus a lint or detekt check showing no unresolved references is the test here. Behavior should not change at all, and no other files need edits.